Many tests start a normal game by repeating the same long sequence of menu presses, each copy slightly different in which opponent it picks. This is tedious and easy to get wrong. A single shared way to start a normal game from the main menu is wanted, so the tests stay short and consistent.

Today SaveTest, like several other tests, reaches a normal game through the same chain of steps: choose(0), wait for menu 20, choose(0), wait for menu 6, FIRE, wait for menu 7, then RIGHT once to pick the second opponent, FIRE, and SOFT2. Besides the stacked deck in HallOfFameTest, the only other thing that changes between copies is how many RIGHT presses there are. HallOfFameTest also sets a stacked deck just before SOFT2. I want one Phone helper that takes the opponent offset and an optional deck. It should install the deck before SOFT2, because the deal happens after that press. It should wait until the menu is closed and the canvas "screen" is 2, so callers start from the table and not from a half-closed menu.

SaveTest then becomes a single call with opponent 1 and no deck. The following wait for the player's turn in phase 0 and activeSeat 0 stays as it is. InGameMenuTest, SoundTest, OptionsTest and LanguageTest use opponent 0, and HallOfFameTest uses opponent 1 with its stacked deck. The call-or-check loop is copied in TutorialTest, TournamentTest and NormalGameTest, so it should move into Phone as well, with a flag to raise where possible. A useful check is that SaveTest still starts against the same opponent it did before. That means exactly one RIGHT press, which is what offset 1 gives.